The add-station-to-favorites handler sends its Accengage custom event with a hard-coded numeric code, 1002L, and only a comment explains what it means. Event codes should come from one shared, named definition so they stay consistent and readable across the push code.

Right now AddStationToFavsHandler builds a JSON payload and calls A4S.get(appContext).trackEvent with the literal 1002L. A comment beside it says this is the "add station to favorites" code. A bare number like that is easy to mistype or to drift from codes used elsewhere, and a reader only learns its meaning from the comment. I want to reference a named entry in an AccengageEvent type in the push package and read its code through getCode(). That keeps the mapping in one place, unlike a local static field, which would still scatter codes across handlers.

The AccengageEvent entry for add-to-favorite must return exactly 1002L so the tracked value doesn't change. I still need to check that it exists with that value and a long-compatible getCode(). I also should look at other handlers for literal codes that belong there. A test should assert that the entry's code equals 1002. The payload encoding and the exception handling stay as they are.